Leaving the settings screen should send any changed details to the server, but it does not today. The settings-leave logic sits with kinds of MultiTaskRunnable whose payloads are not in the build yet, so it never runs. If nothing was changed, leaving should simply close the screen. If something was changed and the user's details are loaded, the app should show the loading indicator and save those details to the server in the background. This matters because changes made in settings are otherwise lost.

Kind 0 of MultiTaskRunnableRest holds the settings-leave behaviour, but that class is listed in build/excludes.txt. The branch casts the payload to SettingsActivity. When accountLoaded is false, it calls finish(). Otherwise, when currentUser is non-null, it shows the loading root of the binding and calls storeOwner.store with the user, getFilesDir() and the negated settingsManager.isEnabled(). It subscribes on io and observes on the main thread, uses a ResultObserver built from two ActionConsumer-wrapped SettingsUpdateHandler kinds (8 and 9), and adds the observer to activity.disposables. The names ReactiveSource, ResultObserver, ActionConsumer, ViewHelpers, PropertyChecks, store and isEnabled probably don't match what the payload types expose, so the branch can't simply be built where it is.

I will move only case 0 into MultiTaskRunnable, which is built, next to 6, 12 and 13. There I rewrite it against the real calls: Observable, saveUserDetails, isReceiveShoutsEnabled, a LambdaObserver over the handlers' invoke, ViewExtensionsKt.setVisible on getRoot(), and Intrinsics.throwUninitializedPropertyAccessException for a null binding. I won't take the whole file out of the excludes, because kinds 1 and up still depend on payloads that don't build. Both class comments need updating so that kind 0 is listed as living in MultiTaskRunnable. SettingsActivity also has to declare the fields the branch reads and register a back-pressed callback that runs MultiTaskRunnable(0, this).

One edge case needs a look: when accountLoaded is true but currentUser is still null, the branch neither finishes nor saves, so back appears to do nothing. A test should pin down four things. With accountLoaded false, the activity finishes and nothing is saved. With a change and a loaded user, the loading view becomes visible, saveUserDetails gets the files dir and the inverted shouts flag, and the observer lands in disposables. Success reaches SettingsUpdateHandler kind 8 and an error reaches kind 9. A null binding throws.